The notification resources test sets up one hard-coded content provider by class name under a guessed authority. If that class is renamed, its authority differs, or other manifest providers are needed, the test breaks or misbehaves. The setup should reflect the app's real providers, as Android initializes them at startup.

Right now setUp loads org.jetbrains.compose.resources.AndroidContextProvider reflectively and registers it with Robolectric.setupContentProvider under the literal authority "resources". That encodes two guesses about a library detail: the class name and the authority string. Neither is read from the manifest, so the test can drift from what the app actually runs. And any other provider the merged manifest declares, which Android would create at startup, never gets created because Robolectric skips that step.

I'd rather ask the package manager. From the application context I fetch the package info with GET_PROVIDERS, then loop over info.providers. For each one I load provider.name as a ContentProvider subclass and set it up under its declared provider.authority. providers can be null when nothing is declared, so I use orEmpty() to avoid a crash. A short comment on setUp should explain why. The existing resource assertions already check that Compose resources resolve once the provider is registered.